The add-word test only checks that the translation chosen for a typed word ends up in the user's dictionary. It never goes through the word-set choice first. That choice is made in a dialog, and nothing checks that the dialog's save button reads "Save", that it is laid out where a real tap can hit it, or that tapping it closes the dialog. A broken or mislabelled save button would go unnoticed. The test should cover this step as a user meets it on a typical phone screen.

Today savesTheChosenTranslationOfTheTypedWord opens the add-word screen, types "cat" into word_input, waits for the "кот" translate chip and checks what gets saved. The word-set selector is never touched, so the dialog it opens is untested. Other tests are gaining the same kind of check on their dialog and finish buttons. They use shared helpers (layOut, tapAt, withText) that lay the view out, tap at a view's position, and find a view by the text it shows. I want the same here, so the check is about what a user sees and can tap, not a bare performClick on an id.

Tapping by position only means something if views have real sizes, so I pin the screen with a Config qualifier of w360dp-h760dp-xxhdpi, as the sibling tests do. The dialog lives in its own window, which the activity's layOut probably does not reach. So I measure and lay out the dialog's decor view explicitly at 1080 by 2280, exactly. That matches 360dp by 760dp at xxhdpi's factor of three.

The dialog may appear after a short delay, so I wait for ShadowDialog.getLatestDialog() to be showing. The word sets are probably loaded before submit_button becomes enabled, so I wait for the button to be enabled before I tap it. Then I assert that the view found by the text "Save" is that same submit_button, not some other view carrying the word. I tap it and wait until the dialog is no longer showing. Only then does the existing flow go on with typing the word, so the original saving assertions stay as they are. The new imports are Config, layOut, tapAt and withText.